The Umeng helper tracks whether initialization already happened in a public static flag named `_init_`, an unclear name that doesn't match the `isInit` convention that `UMConfigure` uses and that the tests reset alongside it. The flag should be renamed to `isInit` so the name is readable and consistent. Behaviour, including the guard against retrying a failed init, must stay the same.

Right now `UmengUtils.init` checks `_init_`. If it is set, it logs "Umeng has init" and returns. Otherwise it sets the flag before calling `UMConfigure.init`, so an init that throws is never retried. The name `_init_` is unclear, and in the tests it sits oddly next to `UMConfigure.isInit`. I'll rename the field to `isInit` and keep it public static and defaulting to false. The early set-before-init ordering stays, because the comment there explains why it is there. I am renaming rather than wrapping the flag in an accessor because the tests write it directly to reset state between cases. Keeping a plain field keeps that simple.

Every reference has to move together. In this test file, `gameScreenStartInitsSdks` chains the reset with `UMConfigure.isInit`, and `emptyKeyOrFalseStatusSkipsSdk` both resets the flag and asserts it stays false when keys are empty or status is false. Any other callers in the project still need a search. The existing tests already cover the behaviour, so they only need the new name.